In the PIN reset routine of ParentalUnLockActivity, the drawable restored to the four digit fields is held in a variable called drawable4. The name suggests it belongs only to the fourth field, when it is really the shared default background for all four. It should be renamed so the next reader isn't misled, with no change in behaviour.

After clearing numberEdit1 through numberEdit4, the reset routine loads R.drawable.p through ContextCompat.getDrawable. When that call returns non-null, it sets the same drawable as the background of all four fields. The local is named drawable4. That reads as the drawable for the fourth field, or as one in a numbered series, and hides that it is the shared default. I'm renaming it to defaultBackground, which says what it is for. The null check stays, and the same instance is still assigned to every field, so behaviour is identical.

I'm not changing anything else here. Giving each field its own drawable instance or moving the setBackground calls to the setBackgroundResource overload would be a real change, not a rename, and does not belong in a cleanup. Other places in the class or project probably use similar numbered names and may be worth checking for consistency. There is no behaviour to test, so the existing reset and unlock paths only need to keep passing.